The gray image applet misbehaves in four ways. After newPhoto loads a photo of another size, it is still drawn at the old photo's size and position. An expression that fails to parse still records an undo step, so the next undo appears to do nothing. The pixel tooltip keeps showing when the pointer is beside the image and then reads pixels outside the image. An expression whose result is complex, such as the square root of a negative value, is not handled. The wanted behaviour: new photos are drawn at their own size, rejected expressions leave undo alone, the tooltip appears only over the image, and a complex result counts as its real part.

In paint, w, h, the offscreen buffer and the centring are taken only inside the firstTime block. newPhoto loads the new image, calls setMakeItGray and prepareUndo, takes img from getImageF and repaints, but never sets firstTime again. A photo of another size is therefore drawn with parameter*w by parameter*h from the first photo, at the old centralizerX and centralizerY. The simplest fix is to set firstTime back to true in newPhoto just before repaint, so the next paint recomputes everything. I prefer this to copying the sizing code into newPhoto, because then the sizing lives in one place. The comment on paint must then say that w and h are taken again after newPhoto and keep their old values if the image is not yet complete.

ManipulateGray calls imageGray.prepareUndo before lowercasing and parsing. When the parser reports an error it returns false, and the undo snapshot has already been replaced with the current pixels. A later undo then restores the state it already shows, so the last good formula can no longer be undone. I want to move prepareUndo to just after the error check and before the loop over h and w, so only an expression that will actually be applied saves the state. The colour applet has the same problem and should get the same fix, after all three expressions have parsed. A test should apply c+1, then 2c, then the rejected c+, call undo, and expect the pixels as they were after c+1.

For the tooltip, the only guard is pY >= 512, so showToolTip stays on beside or below the image inside that band. ptX and ptY then probably fall outside twoDPix, and the twoDPix[ptY][ptX] lookup can fail. I want to hide the tooltip unless pX lies in [centralizerX, centralizerX + parameter*w) and pY lies in [centralizerY, centralizerY + parameter*h). Checking in paint, where the tooltip is drawn and the lookup happens, covers every way showToolTip can be set. A test can move the pointer to a point beside the image and one below it, force showToolTip on, and check that the spot where the box would be drawn is still background.

With complex numbers allowed in JEP, sqrt(c-60) for c below 60 returns a Complex. Its toString is probably not a plain number, so Double.parseDouble fails. The Conditional code elsewhere in this class probably uses the real part already, so for consistency I take ((Complex) result).re() when the result is a Complex and keep parseDouble otherwise. Truncation toward zero and the null-gives-0 rule stay as they are. A test of sqrt(c-60)+10 on grays 20, 60 and 100 should give 10, 10 and 16.

The colour applet has the same three issues, newPhoto sizing, complex results and undo order, and gets matching changes. The Complex import is needed in both applets. Tests should also check that a smaller photo loaded by newPhoto starts at its own centred position.